Several host bridge modules fail quietly or misbehave at their edges. A calendar event added from JS can end up in whatever calendar already exists on the device, such as a synced holidays calendar, and not the app's own account. When calendar access is denied, none of the calendar calls answer JS at all. If the app's image folder cannot be created, saving an image gives the user no feedback; a toast reading "无法保存图片" is wanted. The older Logan module of the same name should also work through the bridge and upload the way the current one does.

In the calendar module, the code that picks the calendar id and checks for an existing event by title probably runs before the try block. The lookup in the add path and the title query in the delete path both sit outside any guard. When the provider throws, for example a SecurityException because READ_CALENDAR is not granted, the exception escapes the React method and the JS callback never fires. The code has a comment about the extended-properties URI. It says the sync-adapter URI names this module's account, and that this account "may not own calId when an existing calendar was picked." So checkAndAddCalendarAccount probably takes the first calendar it finds, even one from another account. That puts the event in someone else's calendar and makes the extended-property write go to a calendar the account does not own.

I will move the account lookup and the duplicate check into the try block in addCalendarEvent. I will wrap the query and delete in deleteCalendarEvent the same way. Failures then reach the existing false answer instead of vanishing. The find methods probably need the same treatment so they answer with an empty result. checkAndAddCalendarAccount needs a look so that it only returns a calendar owned by CALENDARS_ACCOUNT_NAME, creating that calendar if needed. After that, the comment can say plainly that the account owns calId. I prefer catching at each method to a wrapper that swallows everything, because each method has its own meaning for failure: false for add and delete, an empty answer for the lookups.

For saveImage, the images folder lives under the external cache dir, in a folder named after the app. If something blocks that path, such as a plain file sitting where the app's folder should be, the folder cannot be made. The user should see "无法保存图片" instead of nothing. The toast is probably posted to the main thread, so the test has to idle the main looper before reading it. Afterwards the blocking file is deleted so the rest of the existing saveImage checks still run on a clean folder.

The older LoganClassModule shares its name with LoganModule. Wrapping it the way the bridge does and calling loganUpload by name should give the same true answer and post the log. Whatever stops its method from being found or invoked through the wrapper probably needs a look, for example how its methods are exposed to the bridge.

There are edge cases in the calendar test. A pre-existing calendar from another account, inserted as a sync adapter, must not be chosen. After the provider is swapped for one whose query throws, every call must still answer exactly once. Add and delete should answer false, and the two find methods should answer with an empty reply. The test checks the whole answer list in order, so a missing or doubled callback shows up right away.

The test file needs Looper for idling and JavaModuleWrapper for the Logan case. The new calendar test should pin down three things: the first add answers true, the stored event carries "calendar@account.example" as its account name, and the four answers under denial come back in the expected order. Other modules are being hardened alongside this. The RalvaRio offline list should reject on a database error, and the one-key login switch-account link should answer 4 only once. Those get their own tests elsewhere.